The HTTP helper class still goes through the old logging class and the old report helper for its report URL, sequence info and auth code. Everything around it now logs through LogUtil and sends reports through JsonStore, so this class is the odd one out. It needs to use the same logging and reporting entry points as the rest of the codebase. Its observable behaviour must not change: the same request headers, retries and return codes. The point is to have one place for logging and one for report handling instead of two parallel sets.

This class does three kinds of work. fetchBytes pulls raw bytes with retries. requestString fetches a string and maps status codes to entries in the strings table: 400 gives strings[3], and 401, 404, 406, 408 and 409 give strings[0]. postGzipJson posts a gzipped JSON body with an auth header and returns 200, 401 or a negative error code. Every branch logs through Logger.debug, warn, error or info, mostly with no arguments. The two SSL catch blocks are the exception; they pass strings[17] and strings[13]. postGzipJson also asks ReportHelper for three things: the target URL from getReportUrl, the sequence info from getSeqInfo (with and without the body), and an auth code from getAuthCode.

Elsewhere in the project these jobs belong to other classes. ReportManager and DeviceInfo already log through LogUtil and hand payloads to JsonStore. The AndroidLogger writer is having its method names aligned as well: warning becomes warn, and the WithTrace variants become WithThrowable. Keeping Logger and ReportHelper alive just for this class would leave two parallel paths for logging and for report URL and auth handling. So I'm pointing this class at LogUtil and JsonStore. Logger and ReportHelper are probably either going away or being folded in, but I still need to check who else calls them before deciding.

The smallest safe move is a name-for-name swap that keeps every call site's shape. Each Logger.x() becomes LogUtil.x() with the same arguments, including the two-argument warn in the SSL handlers. In postGzipJson, getReportUrl becomes JsonStore.getBaseUrl, the two getSeqInfo overloads become JsonStore.buildSessionId() and buildSessionId(body), and getAuthCode becomes JsonStore.hash. I could add a wrapper inside this class that forwards to the new calls, but that would just be a third layer over the same logic. I'm also leaving the control flow alone: the label384 breaks, the retry counters and the finally blocks that close streams. That keeps this change easy to review as pure renaming.

A few details need care. LogUtil has to offer info, warn and error with no arguments and also warn taking two strings, or the SSL branches won't compile. JsonStore needs both buildSessionId overloads, because the code picks one based on whether body is null. That check happens just after the early return on an empty body, so the no-argument path is probably rarely taken, but it still has to resolve. If hash returns an empty string, the flow must stay the same: the tag stays false and the method returns -3. If getBaseUrl returns something URLUtil.isHttpUrl rejects, the method must still return -1 straight away. The request property names and the strings[29] prefix on the auth header stay as they are.

Beyond this class, ReportRunnable now calls JsonStore.sendReports, and ReportManager and DeviceInfo call JsonStore.report instead of save. Whatever implements LogWriter also has to follow the warn and WithThrowable renames. DeviceInfo's uid assignment now appends "" to PushCore.getUid(), probably because the uid field is a String and the getter doesn't return one. I still need to go through the remaining references to ReportHelper and Logger before removing either.

A test should pin down postGzipJson's return codes. It should return -1 for a non-HTTP base URL, -2 for an empty body, -3 when no auth code can be built, and pass through 200 and 401 from the server. It should also check that the auth header is the prefixed hash of the session id. For requestString, each listed status code should still map to the same strings entry, and an SSLPeerUnverifiedException should be logged through the two-argument warn.